For the 1011 API with memory-file encoding, a failed bitmap encode still sends a request carrying a null file descriptor. The descriptor is also never closed on cleanup. A failed encode should abort cleanly with resources freed, and cleanup should not leak descriptors.

In the 1011 case with useMemoryFile set, the code calls encodeBitmapToMemory() and then always builds args from fileDescriptor, width and height. If encoding fails, fileDescriptor is probably null, and we go ahead and build a request around it anyway. The cleanup routine closes memoryFile but never touches fileDescriptor, so the descriptor leaks even on the success path. Right after encoding, I'll check fileDescriptor for null. If it is null, I'll call releaseResources() and return early instead of throwing.

Returning early probably leaves request null. In doWork(), the switch then hands request straight to requestEngine, so I need a null guard after dispatchRequest() that skips the switch. In the cleanup routine I'll close fileDescriptor, log any IOException, and set it to null. Clearing the field keeps a repeated release from closing it twice. Tests should check two things. First, a failed encode leads to no requestApi call and all resources are released. Second, a successful run closes the descriptor during cleanup.